The torrent test task has confusingly named state. The flag mIsStarted is set to true by reset() and cleared once the first block finishes, so it actually means "not started yet". Anyone reading the block-finished handler sees "if started, report started" and assumes the logic is backwards. A local variable inside the set-up code also carries the m prefix used for fields. These names should say what the code does, so that later maintainers don't "fix" correct behaviour or misread the start notification.

Right now reset() sets mIsStarted to true, and the BlockFinishedAlert branch in the session listener checks it. When it is true, the branch calls onDownloadStarted and sets it to false. The comment there says the first finished block marks the real start of the download. So the flag is true only in the window between reset and the first block, which is the opposite of what "is started" suggests. The behaviour is right. The name is what's wrong. I'll rename the field to mAwaitingFirstBlock, which states the condition it actually guards. The check and the assignments keep exactly the same truth values.

I prefer renaming over inverting the flag's meaning. Inverting would mean flipping the value in reset() and the test in the listener, plus thinking about the default value Java gives the field before reset() first runs. A rename keeps every read and write identical, so behaviour can't change. The same goes for the temp file in the set-up path. It is declared locally as mTestFile, but the m prefix is for fields, so I'll call it testFile. It is only used for createTempFile, writeBytesToFile and the TorrentInfo constructor, all in the same method. The related classes get similar clarity-only renames in this pass: received in TimeReport, maxDuration and reportInterval in SpeedTestHelper, and lastReadTime and downloadUrl in SpeedTestTask.

Edge cases stay as they are. If the flag is read before reset() ever runs, it is still false by default, exactly as before. A test should pin down two things. After reset() and the first BlockFinishedAlert, onDownloadStarted fires exactly once. Later blocks do not fire it again until the next reset(). I should still search the project for any other reference to the old field name, such as reflection or logging, though it is probably private to this class.